In the method that switches the active city in World, the decoded replacement city is held in a variable named `model2`. It sits right next to the outgoing `model`, so the two are easy to mix up when reading. Give it a name that says what it holds, with no change in behaviour.

This method queues the outgoing `model` for writing through a `ModelWriterTask`. It then builds a fresh `CityModel` named `model2` and decodes it from the cache path made by `CityModel.getCacheFilename` with the saved WID and `vid`. If decoding succeeds, that object replaces `mCityModel` on the data source and writes into the datalist. If it fails, the current model stays in place. The name `model2` says nothing about its role, and next to `model` it invites confusion over which object goes to the writer and which one becomes the active city.

I'm renaming it to `cachedModel`, since it is always filled from the model cache directory. It's a local variable, so only its declaration, the decode call and the assignment change. Control flow, the cache path and the return value all stay the same. Nothing new needs testing, but any existing test of the city-switch path should still pass as it did, on both the successful and the failed decode.